The personal tracking screen subscribes to Firebase's connection-state location and never unsubscribes, so every time the activity is opened and closed another logging listener is left behind, holding onto the destroyed activity and piling up duplicate callbacks. The same leak exists in the settings and group-join fragments. Separately, the night-time cutoff of "12:00:00 AM" can fail to parse on some devices, probably where the default locale does not use English AM/PM markers. The screen should stop listening once it is gone, and the midnight calculation should work under any locale.

Right now onCreate attaches an anonymous ValueEventListener to ".info/connected" with addValueEventListener and discards the returned reference. Because that listener is persistent, it keeps firing on every connection change after the activity finishes, and each new instance of the activity adds one more. Since the returned reference is thrown away, nothing can ever remove it. I'll keep it in a connectedListener field and override onDestroy to call removeEventListener on the same path. onDestroy pairs naturally with the registration in onCreate; onStop/onStart would be tighter but would mean moving the registration, which is more churn for a listener that only logs. The fragments get the same treatment, but tied to onDestroyView, because they register while building the view. One thing I still need to check is whether onCreate can return before the listener is assigned, since onDestroy would then hand removeEventListener a null.

The two places that compute nightTime parse "12:00:00 AM" through the shared simpleDateFormat field. That formatter's pattern and locale are set elsewhere, and if its locale is not English the "AM" marker is probably rejected, so ParseException is caught, only its stack trace is printed, and nightTime quietly stays at the current time. I'll parse with a dedicated SimpleDateFormat using "hh:mm:ss a" and Locale.ENGLISH rather than changing the shared field, because other code may depend on how that field formats or parses.

A test should check that destroying the activity removes the connection listener, so later connection changes no longer reach it, and that the midnight parse succeeds and gives 00:00:00 when the device's default locale is non-English.